Each tower floor bean stores its medal thumbnail image address in a field called `label`. The tower view loads that value with Glide as a circular image, so the name misleads anyone reading or extending the code. The field should be named for what it actually holds, with behaviour unchanged.

Right now `TowerLevelBean` has a `label` string with `getLabel`/`setLabel`. The parser fills it from `backgroundList.get(j)`, guarded by `j < backgroundList.size()`. `TowerActiveLeveView` passes `getLevel().getLabel()` straight to Glide, which overrides the size to `2 * circleSize` and applies a `CircleCrop`. So it is an image URL for the medal thumbnail, not text. Nobody would guess that from "label", and someone could easily put display text there.

I'm renaming the field and its accessors to `thumbnailUrl`, `getThumbnailUrl` and `setThumbnailUrl`. That matches the existing `iconUrl` and `bgUrl` naming, and I'm updating the class comment to say "medal thumbnail". I'm not adding a second field or keeping `getLabel` as an alias, because that would keep the confusion alive. The parser call and the view's Glide load change in the same step. Other callers of `getLabel`/`setLabel` on this bean probably don't exist, but I still need to search the whole project to be sure, including any reflection or JSON mapping that relies on the old field name.

A test only needs to confirm that a parsed level's thumbnail URL equals the matching `backgroundList` entry, and stays null when the list is shorter.